The domain links report ignores the user's chosen sort column for the final ordering. Sorting by link text, total links, or linking domains gives the wrong order or no ordering at all. The final list should follow the column selected in the report template, ascending or descending.

Right now the code reads sortColumn and descending from reporttemplate. It then tries to map the template column to a comparator column, but that mapping is broken in two ways. The total-links and linking-domains branches test defaultColumn instead of sortColumn, so they never match the user's choice. Also, the mapped column is never used: comparator.setSortColumn receives the raw template sortColumn. That value is in the report's own numbering (DomainLinksReport.linkTextColumn and the others), not the comparator's numbering, so the sort runs on whatever comparator column happens to share that number.

The fix is to start column at defaultColumn so it always has a value. Every branch should test sortColumn and map linkTextColumn to 1, totalLinksColumn to 3, and linkingDomainsColumn to 4. Then the comparator gets column. Any other template column falls back to comparator column 0. The descending flag and the Collections.sort call stay as they are. A test should sort by each of the three columns in both directions and check the result order. It should also check that an unmapped column falls back to comparator column 0.